ErrorCode, and the other enums that pair a code with each constant, builds and exposes its entries list through the unclearly named types A1.a_2 and p5.a_2. Callers should get the standard Kotlin EnumEntries type, so the enums read plainly and share one entries type.

ErrorCode currently fills its static $ENTRIES field by calling a_2.e(values()), imported from A1. The field's type is p5.a_2, and getEntries returns p5.a_2<ErrorCode>. Nothing in the names tells a reader what these types are. The other enums use the same scheme, or the related EnumEntriesFactory/p5.EnumEntries pair, so the same entries concept is spread over several unclear names. The fix is to build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to type both the field and the getEntries return value as kotlin.enums.EnumEntries. I won't keep the old alias and wrap it, because that keeps the unclear type in the public signature.

Since getEntries changes its return type, its callers probably need a look, along with any remaining imports of A1 or p5 in the enums I haven't touched yet. The value strings and getValue stay as they are. A test should check that getEntries lists every constant in declaration order and that each code string is unchanged.